The fields in Analytics that feed AccountService.sendEvents have names that do not match the sendEvents parameters they fill. Readers misread what each value means. They should carry the names of those parameters, and every batch should still send exactly the same values.

Analytics keeps three public vars, appVersion, osVersion and locale, as the leading arguments to AccountService.sendEvents. The application setup assigns them. Because the arguments are positional, the first slot gets "1.0.18 (18)", the second gets Build.VERSION.RELEASE and the third gets the default locale. I still need to confirm sendEvents' parameter names, but the first two are probably endpoint and appVersion. So the field called appVersion fills a slot named something else, and osVersion fills the appVersion slot. The KDoc already presents these as the leading arguments to sendEvents, so naming them after those parameters is the consistent choice.

I could rename the sendEvents parameters instead, or reorder which value goes where. Either would touch the service or change what the server receives, and I want no change on the wire. So I rename the fields to endpoint, appVersion and locale in parameter order. The call in the flush path has to pass them in that order. The setup has to assign the same strings to the new names and keep the take caps of 32, 32 and 16. A test should pin down that a flushed batch still sends "1.0.18 (18)", then the OS release, then the locale, in that order.